The banner and product card views in the library still cast their thumbnail and background views to the rounded image widget, CustomRoundImageView. We want every one of these views to treat those images as the library's general CustomImageView instead, so the whole library depends on a single image widget type. Banner ten's background and its three thumbnails, banner twelve's cover, and the discover thumbnails in the ProductV views should all bind through the general widget. Loading, sizing and click-to-open-URL behaviour must stay as it is today.

In BannerTenView, bind casts bg_thumb to CustomRoundImageView and hands it to BitmapUtil.displayImageDrawable with the background image of the first advertBackImgVOS entry, if that string is not empty. For positions 0, 1 and 2 it casts thumb, thumb2 or thumb3 the same way, loads the gif through displayImageGifSTL with -1, and sets a click listener that calls BaseJumpUtil.openUrl. Every cast names the rounded class, and so does the import. The sibling views (BannerTwelveView's bg_cover and the discover_thumb in ProductVView1, 2, 10, 19, 20 and 21) follow the same pattern.

The need is to move these views onto CustomImageView. The smallest step is to swap the import and each cast target for the general class and leave the rest alone: the display helpers, the position-to-id mapping and the listeners are untouched. I'm not adding a shared helper or folding the three near-identical branches into a loop. That would be a tidy-up, but it mixes a refactor into a type change and makes review harder.

The risk is at runtime, not at compile time. Each `as CustomImageView` throws a ClassCastException if the inflated view under that id is not a CustomImageView or a subclass of it. So the layout XML for bg_thumb, thumb, thumb2, thumb3, bg_cover and discover_thumb still needs a look, to check it declares the general widget or a subclass. It is probably being updated alongside. The displayImageDrawable and displayImageGifSTL signatures in BitmapUtil also need checking: they must accept the general type or a supertype of it, or this file will not compile. The ProductV views call setImage on the cast result, so that method has to exist on CustomImageView as well. Any rounding that the old widget did by itself may now have to come from attributes or from the loader, and that is worth checking visually.

A test should inflate BannerTenView and bind a bean with a background and three entries. It should check that no cast fails, that each thumbnail gets its image request, and that a click on thumb2 opens the URL of the second entry. A similar inflate-and-bind check on a ProductV view should confirm that discover_thumb gets the square layout params.